In the list-item binding for link applications, the constructor parameters and the local variables in `bind` are named after their types (`appCompatTextView`, `appCompatTextView2`, `constraintLayout`, `sexView`) rather than after the views they hold. It is hard to see which argument becomes `btnAgree` versus `tvNumber`, or why one layout is passed twice. I would like these names to match the fields they fill, so the class reads at a glance and is easy to check in review. Nothing about how binding behaves, succeeds or fails should change.

Right now the private constructor takes seven arguments called `constraintLayout`, `appCompatTextView`, `constraintLayout2`, `circleImageView`, `textView`, `appCompatTextView2` and `sexView`, and assigns them in order to `rootView`, `btnAgree`, `clItem`, `imgPortrait`, `tvAnchorNickname`, `tvNumber` and `vSex`. `bind` looks up each child by id with `ViewBindings.findChildViewById`, nesting a null check at each step. It keeps `id` pointing at the view being searched for, so a failure names the first missing one. The root is cast to `ConstraintLayout` only after `btn_agree` is found. On success it calls the constructor with the same `constraintLayout` local in both the root and the `clItem` slots. It all works, but the type-derived names hide intent. With two `AppCompatTextView` arguments, only their position separates them, and nothing in the names catches a swap.

My plan is a rename only. Each constructor parameter takes the name of the field it fills, so `this.btnAgree = btnAgree` is plainly right. In `bind`, each local takes the name of the view it holds. For the cast root I am choosing `clItem` over `rootView`. The same object fills both slots, and the item layout is probably the root element itself, so `clItem` says what the view is. The existing comment about the layout being passed twice refers to the old name, so I have to reword it to say `clItem` goes in as both the root and `clItem`. Otherwise it points at a variable that no longer exists. I could instead drop the nested ifs for early returns or lift the root cast out, but either would change the visible structure and risk changing when the `ClassCastException` fires. That is more than this task asks for.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The lookup order stays btn_agree, img_portrait, tv_anchor_nickname, tv_number, v_sex. The `id` assignments stay before each lookup, so the reported missing id is still the first absent one. The cast stays inside the `btnAgree != null` branch, so a root that is not a `ConstraintLayout` still throws only when `btn_agree` is present. I also must not reorder the constructor arguments while renaming. The call must still pass `clItem, btnAgree, clItem, imgPortrait, tvAnchorNickname, tvNumber, vSex` in exactly the positions the old locals held.

Nothing else should need to change. The constructor is private, and the signatures of `bind` and `inflate` stay as they are. The parts of `bind` I am not touching, the failure path that uses `id`, keep working because `id` is neither renamed nor moved.

A test should inflate or build the layout with all five children and check two things: `getRoot()` and `clItem` are the same instance, and each field holds the view with its matching id. That last check is what catches a swapped argument, such as `btnAgree` and `tvNumber`. It should also remove each child in turn and check that the failure reports that child's id. Finally, it should give a root that is not a `ConstraintLayout` and check that the `ClassCastException` appears only when `btn_agree` exists.